On the law memory screen, when a user picks a law whose practice cannot start because the server answers the topic request with an error such as "暂无题目", the user needs to see that message in a toast. The law must also stay in the list and not disappear or leave the screen broken. Only a test is being added, to lock this behaviour in.

The existing tests in LawTest cover the happy path. They check that choosing a law and confirming sends /topicapi/law/getLawTopic with the right subjectId and examType. Nothing covers what the screen does when that endpoint answers with a non-success code. The risk is a silent failure, or the list entry being removed or the adapter being cleared as if the practice had started. I am adding only a test, so I need to check in LawMemoryActivity that the error path already shows the server's msg in a toast and leaves the adapter alone. If it does not, the test will fail and show that.

The test stubs the endpoint to return {"code":1,"msg":"暂无题目"}. It clicks the first row, then the yes button in the confirm dialog, then item1 in the next dialog, mirroring the existing flow. The request is asynchronous, so I use waitFor until ShadowToast reports the message. Then I assert the toast text and that the adapter still holds one item. That assumes the fixture list has exactly one law, which I should confirm from the default stub.